The routing core's request class has a one-letter name, `j`, and its accessors are single letters too: `i()` for the URI, `h()` for the error message, `b()` for the context, `c`/`f`/`l` for fields, and `p` for replacing the URI. Every router, listener, interceptor and test that touches a request reads as noise. The request type and its accessors should have descriptive names, so routing code and failure handling can be read and reviewed without looking up what each letter means.

Today `RouterRoot.route` takes a `j`. It rejects an empty `i()` with "empty uri" and code 400. Otherwise it hands the request to the route table. If the table falls through, it sets "no route for" plus the URI, but only when `h()` is still null, and completes with 404. `complete` stores the result code, logs through `RouterDebug` with `i()`, and notifies the request's listener and then the global listener. None of this logic is wrong. The problem is only that `j`, `i` and `h` say nothing.

I'll rename the class to `RoutingRequest` and give its members names that match what they return: `context()`, `uri()`, `setUri`, `getField`, `getIntField`, `putField`, `getErrorMessage`. `setErrorMessage` and `setListener` already have readable names and stay as they are. I'm choosing a plain rename over adding readable aliases next to the letter methods. Aliases would leave two spellings in use and keep the old ones alive.

The behaviour in `RouterRoot` must stay identical. The null check before "no route for" must still read the stored error message, so an earlier handler's message is not overwritten. Because the class and methods are public, every importer has to move too. That includes `PortalJumpCallback`, both test classes' result listeners, the interceptors, and probably other handlers I still need to grep for. The existing tests should keep pinning the same result codes and final URIs: rewritten goods-detail and MRN links, and the 200 for a detail link without a sku. They only need the new accessor names.